The gallery image listeners for touch, undo, redo and rotate are hard to read. They use cryptic local names like proc and nam, keep redundant local aliases, and make a stray call whose result is discarded. Clean them up so the intent is clear, without changing behaviour.

In the touch listener, onTouch calls event.getActionMasked() once on its own and discards the result. On ACTION_DOWN it splits image.name on underscores, joins the second and third pieces into a variable called nam, and loads that file from the cache directory so the original image shows while the finger is down. On up or cancel it restores image.path. The names proc and nam hide what the value means. It is the cached original's file name, so I'll rename it originalName and call the array parts. The bare getActionMasked() call has no effect, so it can go.

The undo and redo listeners use the same pattern. In redo the joined name carries the "redo_" prefix, so there redoName fits better. RotateClickListener copies imageView, context, image and mode into short-lived locals. I'll use the fields directly and drop the Context and ImageView imports that are then unused. The index-based split still assumes at least two underscores in the name, and I'm leaving that as it is. This is a rename only, so a test should confirm that press/release, undo, redo and rotate still read and write the same cache files.